The menu activity still casts nearly every `findViewById` result to its view type: toolbar, drawer layout, drawer list, title and notification text views, header icon, version label. The casts are redundant now that the lookup returns the type the caller expects, and the IDE and lint flag each one. That noise hides real warnings, and a `Toolbar` import is kept only for the casts. The activity should behave exactly as before: same toolbar, same drawer toggle, same menu setup. It should just read cleanly and build without redundant-cast warnings.

Today `AbstractMenuActivity` assigns most of its fields in `initMenu` through explicit casts. Examples are `(DrawerLayout) findViewById(R.id.drawer_layout)`, `(LinearLayout) findViewById(R.id.left_drawer)`, and a run of `(TextView)` casts for the toolbar title, time, new-quizzies info, notification badges, header team name, rank, points and version label. There is also `(ImageView)` for the header icon. `onCreate` passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`, and the `ActionBarDrawerToggle` construction does the same. Some neighbouring fields, such as `toolbarNotification`, `myStatistic`, `info` and `settings`, are already assigned without a cast. So the file is inconsistent with itself.

The cause is simply that `findViewById` is generic over the view type, so the target type drives inference and the casts add nothing. I plan to drop each cast and let inference do the work. When the `Toolbar` cast goes, the `androidx.appcompat.widget.Toolbar` import has no other use in the file and goes too. I won't keep the casts and silence the warning instead, because that leaves the inconsistency in place and keeps a dependency on the import purely for syntax.

Two call sites need a moment's thought, because the result is passed as an argument rather than assigned. `setSupportActionBar` takes a `Toolbar`, so the type is inferred from the parameter. For `ActionBarDrawerToggle` I'm using the five-argument constructor with a toolbar in the third position. The overload without a toolbar takes four arguments, so there is no ambiguity, and the `Toolbar` parameter type should be inferred. If a compiler version ever chose otherwise, the build would fail loudly rather than change behaviour.

As for edge cases, runtime behaviour should be unchanged. A missing view still yields null, and the code already guards `versionTv` and `mDrawerLayout` against null. A view whose XML type doesn't match the field would still fail with a class cast exception at the assignment, just as with the explicit cast. Nothing about ordering changes. `setSupportActionBar` still runs before `initMenu`, and `setTitle("")` still follows.

Alongside this, I'm removing a similar redundant cast in `WrappingNestedActivity.getActivityRequestCode`. The remainder modulo `Short.MAX_VALUE` already has a magnitude below 32767, so the `(short)` narrowing never changed the value. Other activities probably contain the same cast pattern around `findViewById`. Those are worth a look, but this file stands on its own.

For verification, the main check is that the module compiles without the removed import and that the redundant-cast warnings in this file disappear. A UI test should pin down that the support action bar is the toolbar from the layout, and that the drawer toggle opens and closes the left drawer. It should also check that the header fields and version label are populated as before.